The chat members screen gives no clear place to the chat's author. The creator, who administers the chat, should appear under an "Administrator" header, apart from the other members, so people can see who runs the chat. The test should confirm this.

The members test builds ChatMembersActivity for a chat that the user created, taps "Carol Vee" and confirms the dialog. Nothing checks where the author sits in the list. I want the screen to put the author, shown as "You" when that is the current user, in the row group under the "Administrator" subheader. Other files probably have to change so the list's adapter emits that header and places the author beneath it. I'll look at the adapter and the layout that carries contact_subheader.

The test should pin down the grouping, not just that both texts exist somewhere. A plain text check on the whole list would pass even if "You" appeared under some other header. So I find the row whose contact_subheader reads "Administrator" with the existing row helper on R.id.list, and assert with shows that this row contains "You". That needs assertTrue imported. I place the check before the tap on Carol, so it holds for the freshly set-up screen and is not disturbed by the later add flow.